The player platform view and its factory are written against the Flutter embedding's short single-letter names, such as g_2, h_2, o_2.a_4, a() and b(). No one can tell from the code which lifecycle callback is which. Both classes should use the public Flutter platform-view API names, so they read clearly and stay compatible with the embedding the app builds against. Behaviour should not change.

Today SkyPlatformView implements an interface imported as k.a.f.d.g_2 and overrides four callbacks named a(View?), b(), c() and d(). Each one only calls its super. SkyPlatformViewFactory extends h_2, built with o_2.a_4, and overrides a(context, viewId, args) to return a g_2. Those names say nothing about which lifecycle hook each callback is. They probably only line up with an embedding that exposes these exact symbols, so linking against the published io.flutter classes would likely fail. I am mapping them to the public API: PlatformView, PlatformViewFactory built with StandardMessageCodec.INSTANCE, create(), onFlutterViewAttached(View), onFlutterViewDetached(), onInputConnectionLocked() and onInputConnectionUnlocked().

One point needs care. onFlutterViewAttached takes a non-null View, while a() took View?, so the override signature has to match. The overrides still only call super, so I could drop them, but keeping them means less churn. The factory still uses context!!, which throws when the context is null. Other places that import k.a.f symbols, such as the plugin registration, still need a look. A test should confirm that the factory registers and that create() returns a SkyPlatformView for a valid context.